The order summary on the place-order screen shows wrong totals whenever a cart price row or tax entry has a missing value. A null gross amount, discounted amount, savings, scheme saving, row subtotal or tax amount doubles the running total instead of adding nothing. For example, values 10, null, 5 sum to 25 instead of 15. Customers then see inflated gross amounts, savings and tax at checkout. Missing values should count as zero, so the displayed figures match the real sum of the values that are present.

In the totals calculation, each accumulation uses the Elvis operator with the accumulator itself as the fallback, as in `grossAmount += cartTotalPrice.gross_amount ?: grossAmount`. When the field is null, the accumulator is added to itself, so the total doubles. The same pattern appears in five places in the loop over `cartTotalPrices`: grossAmount, grossAmtAfterDiscount, cartSaving, scheme_saving and items_row_subtotal. It also appears in the `schemeSaving` forEach over cart_total_prices and in the `taxValue` loop over applied_taxes. The existing comment already describes the 10, null, 5 → 25 behaviour, so the intent is clear.

The fix is to fall back to a typed zero in every spot: 0.0 for the Double accumulators (grossAmount, items_row_subtotal) and 0f for the Float ones. I could skip nulls with a filter or a mapNotNull plus sum instead. But keeping the existing loops and only changing the fallback keeps the edit minimal and leaves the later code that reads these variables untouched. The doubling comment becomes stale and goes. The separate note that `schemeSaving` actually sums cart_savings stays as it is, since I'm not changing which field it reads.

Edge cases: all fields null should give zero totals, and a leading null should leave the totals unchanged rather than doubling zero. A test should feed rows like 10, null, 5 for each field and a tax list with a null amount. It should assert sums of 15 and the correct tax total. The test would probably have to go through the activity's display path or an extracted helper; I'll check how these values are exposed.